ShadeView and a number of other custom views inflate layouts and look up views by raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. The views should reference their layouts, IDs and strings by their named resource constants so the code is readable and stays correct.

Right now ShadeView.initView inflates layout 2131428829 and finds percentText and barView through findViewById(2131297015) and findViewById(2131299866). These literals are fixed values copied out of a generated resource table, so the compiler cannot tie them to anything. If resources are added or reordered, the numbers can point at the wrong view or at nothing. That would fail only at runtime, as a null or a ClassCastException. The fix is to use R.layout.view_shade, R.id.percent_text and R.id.bar_view. I'm not adding a lookup helper or constants of my own, because R already provides named, build-checked references.

The same pattern appears in many sibling classes: FreeCourseLayout, ThreeColorCircleView, RedGreenBarsView with its getString calls, the login views, UpdateDialog$UpdateDialogView and CwareGridAdapter. I'm fixing all of them together. Some of those files need the com.obdera.accmobile.R import, and I need to confirm each named resource really exists in the XML. The switch cases on 2131300602 in the login views are one edge case. Replacing them with R.id.reset_password_view keeps them working only while R.id fields stay final constants, which is probably true in this app module but needs a check. A test should inflate each view and assert that the fields are non-null and have the expected types.